In the short-video feed, a fling can lay out a page beyond the one the user lands on, and when that extra page leaves the screen the feed is told to release it as if the user had left it. Playback is then stopped or released for the wrong page. Only the page the user actually sees should be released when it goes away.

Right now onChildViewDetachedFromWindow calls onPageRelease for any child that detaches, using getPosition(view) and the sign of drift. A fling, though, can lay out more than the next page, for example the page after the next. When such an extra child detaches, the listener gets a release for a page that was never shown. What's missing is knowing which page is really on screen. The pager already finds that page when scrolling goes idle: onScrollStateChanged uses pagerSnapHelper.findSnapView and reports onPageSelected. So I'll keep that position in a field, shownPosition, starting at 0, and only release when the detached view's position matches it.

I could filter on drift direction or on distance from the snap view instead, but neither says which page was actually selected. The selected position does. One edge case: if the shown page detaches before IDLE, the release still fires, because shownPosition only moves on IDLE.

The test should fling a RecyclerView that uses this manager and check that exactly one release comes in, for the page that was left, and none for the page that was only laid out. The feed test's history of watched ids should then reflect real page changes.